The Robolectric tests each keep their own copies of the same small helpers: reading a screen's visible text, counting or finding recorded server requests, typing into fields, collecting number pickers. They also repeat long `TestServer.texts(...getDecorView())` calls inline. Consolidate these helpers so the tests stay short and can't drift apart.

In HouseDetailTest, the wait and the local `shown` variable both spell out `TestServer.texts(activity.getWindow().getDecorView())` in full. Other tests either inline the same call or define a private `shown(Activity)` that wraps it. ClerkTest also has private `type` and `count` helpers. ReportFinancialTest and ShopOwnerReportsTest each carry an identical recursive `collect` for NumberPickers. Several tests read the last request with `server.requests().get(size - 1)`. Every copy is the same logic, so a fix in one copy never reaches the others.

I'll move `shown`, `count`, `type`, `collect` and a `last(method, path)` lookup onto TestServer as statics and statically import them. For HouseDetailTest that means only the import plus swapping in `shown(activity)`. The local `String shown` variable still compiles next to the static method, because Java keeps method and variable names apart. `count` and `last` will have to read TestServer's current server rather than a test's own field. `last(null, null)` probably means "the latest request of any method and path". The behaviour of each test should stay exactly as it is now.